The chat settings' voice-call shortcut still reads the room's name and the friend's moloid from the chat room's old room-info part, which the reworked chat room model no longer provides that way. The shortcut should keep its label as the room's name and its icon from the friend's picture folder, so creating a voice-call shortcut keeps working.

Today the listener builds the install-shortcut broadcast from `settingsActivity.chatRoom.roomInfo`. It uses `getRoomName()` for the shortcut name. It also calls `getRoomerMoloID()` twice to form the icon path: `DataManager.deviceId`, then "person/", then the id, "/", and the id again. That icon path goes through `createBackgroundBitmap`. The chat room is becoming an `ExtendedChatRoom` whose `serverRoom`, a `ContactBase`, is the friend or group the room belongs to. That interface exposes the same `getRoomName()` and `getRoomerMoloID()`, so I can point both reads at `chatRoom.serverRoom` and leave the rest of the intent untouched. I could keep a separate `roomInfo` field mirroring it, but that would leave two copies of the same contact that can drift apart.

The same rename has to happen wherever settings code reads `roomInfo`. The delete-history confirmation is an example, and other callers probably still need a look. A test should pin down two things. The shortcut's name extra should equal `serverRoom.getRoomName()`. The icon path should be built from `serverRoom.getRoomerMoloID()` in both places.